The helpers in the contact-photo adapter are named setContactImgByBytes and setContactImgByWebSize. Neither one sets anything. Each builds and returns a Drawable, or null, and the caller applies it or caches it later. Readers who see "set" expect a side effect on a view, which makes the loading code harder to follow. A constant reference also uses its fully qualified package path, unlike the rest of the code. I want these names to describe what the methods really do, and the code to read consistently. Behaviour must not change.

The adapter's image path goes like this: the caller tries the contact's first website URL, and if that gives null it falls back to decoding the photo bytes. The result is stored in the SoftReference map, or it comes back from the background task after a photo save. The bytes helper decodes with BitmapFactory and wraps the bitmap in a BitmapDrawable. The list overload takes the first Website's URL and passes it to the String overload. That overload asks ContactServer for photo paths and loads the first one through MergeImg.getImgDensity. None of them touches a view. The "set" prefix is simply misleading.

I'm renaming all three to the get form: getContactImgByBytes and both overloads of getContactImgByWebSize. I'm doing a rename and not restructuring, for example by merging the overloads or moving the fallback into one helper, because the task is about readability and the call sites already express the fallback order clearly. The bytes helper also has a temporary variable that is returned straight away, so I'll return the new BitmapDrawable directly. In the String overload I'll refer to Constant.isLoadWebZip by its simple name. That assumes Constant resolves to com.xy.douqu.face.Constant in this file, through an import or the same package. I need to check that, or add the import, and make sure no other Constant class shadows it.

The call sites to update are the one in the isScroll-guarded loading block and the one in the AsyncTask's doInBackground. Both keep the same order: website first, then bytes. The methods are package-private, so other classes in the package could call them too. I should search for any other callers of the old names before renaming, because a missed one won't compile. I'll make the same qualified-to-simple Constant cleanup in the sibling no-photo adapter so the two read alike.

There is no behavioural change to test. A light check is that the project compiles, and that a contact with a website URL still shows the web image while one with only photo bytes shows the decoded photo. Null or empty inputs still return null.